Our Unity ad show listeners each clear a different "ad ready" flag on whatever AdManager they import: adAvailable, canShowAd, adReady, adLoaded or isAdShowing. The state drifts apart, so one screen's ad can still look available after another has started it. All listeners should share one loaded-ad state.

Right now this SearchActivity_D listener imports app.ads.AdManager and sets AdManager.adAvailable to false in onUnityAdsShowStart. Its comment says the point is that the same ad is not shown twice before a new one loads. That only works if whatever checks before showing reads the same field. The sibling listeners import AdManager from app.ads or from ads and clear canShowAd, adReady, adLoaded or isAdShowing. So the "loaded" state is scattered across several classes and names, and clearing one of them does not stop a screen that reads another.

I am pointing every listener at the single app.ads2.AdManager and its unityLoaded field. That gives one source of truth, and I am not keeping several aliases in step. Here that means swapping the import and the assignment. Home and Trending also guard their follow-up ad on unityLoaded, so those branches now run only if something sets the flag back to true while the ad plays. I still need to check what in ads2 sets unityLoaded to true on load. The old managers' fields probably need retiring once nothing else uses them.

A test should show that after onUnityAdsShowStart, unityLoaded is false for every screen, so no second show fires until a reload.